The chart code in MultiChart still calls helpers and the model writer by short cryptic names such as ec.d, bp, and w.b/w.c/w.d. Nobody can tell what a call does without looking it up. I want these calls to read as what they do: checking for an empty image map, and writing the chart model's children, elements and value lists. Output must stay exactly the same.

Today getHTMLImageMap joins each child chart's map and skips those where ec.d(s) is true. The comment says only that such maps are skipped and the rest are joined in chart order. Probably ec.d is a null-or-empty test, since a null or empty map adds nothing. I need to confirm that before I swap in MathUtil.isNullOrEmpty. If it tested something else, the join would change. Other files are already moving to MathUtil's named helpers, such as isNullOrEmpty and arrayLength, so using that helper here fits.

The serializer override a(bp, String) writes a "charts" list and, for each chart, an element with x and y offsets and a nested "c" element. The writer type now carries readable methods: beginChild, beginValue, beginElement, attribute, endElement and endEntry. I map each old call onto its counterpart. The two closing calls after the child's own a(w, filename) stay as two element closes, and the final one closes the list. The superclass and every other a(w, filename) override must take the new type too. A test should check that the serialized text for a MultiChart with nested offsets is unchanged, and that empty child maps are still skipped.